Freeze-window updates driven by playback samples exist in two places. StyleCopier is written against the wrong types: it takes a NodeCandidate, reads its value, uses a different function interface, and calls copyWith$default. Meanwhile FreezeTracker uses a separate, duplicate update class. There should be one sample-driven update, working from a PlaybackSample's elapsed time, that FreezeTracker uses, so the two copies cannot drift apart.

Right now StyleCopier implements fa.c_2 through h(Object) and holds a NodeCandidate. Kind 0 copies the state's value into two fields of the FreezeWindow with mask 183. Any other kind copies it into one field with mask 191. FreezeTracker does not use this class. For "pictures advanced" and "still stalled" it builds SampleWindowUpdate, which does the same copies from sample.elapsedMs with masks 0xB7 and 0xBF, the same values as 183 and 191. The logic matches; only the types and the interface differ. I'll keep StyleCopier rather than SampleWindowUpdate, retype its state to PlaybackSample, and read elapsedMs. It should implement kotlin.jvm.functions.Function1 with invoke, so applyUpdate probably accepts it where it took the Kotlin lambda type. I still need to check that applyUpdate's parameter type accepts it.

I'll also switch the call to FreezeWindow.copyWith and keep the same argument layout and masks. I still need to confirm copyWith can be called statically from Java with that signature. After that, FreezeTracker constructs StyleCopier(sample, 0) and StyleCopier(sample, 1), and SampleWindowUpdate goes away. A test should check that kind 0 sets both the recovered and observed-until fields to the sample's elapsedMs. It should check that kind 1 sets only the observed-until field. It should also check that FreezeTracker produces the same windows as it did with the old update class.